Several methods store a value in a local variable only to return it on the next line. This is a common static-analysis complaint and it adds noise. In FileChooserTypeSelectionDialogFragment, the two listener lookups should return their cast value directly, with behavior unchanged.

Today the target-fragment listener getter and getActivityListener both check instanceof FileUtil.FileChooserTypeSelectionListener. After that check, each casts the object to the generic T, stores it in a local named result, and returns that local. Otherwise they return null. The local adds nothing. It is the redundant-local pattern that inspections flag, and the same cleanup is happening in other classes such as ColorConverter.roundTo and ShareTokenRequestDialog.newInstance. I will return (T)target and (T)activity directly.

The cast stays unchecked, as the existing comment notes, so any unchecked-warning suppression that the methods may carry still applies and should stay. An alternative is to rework the generics to avoid the cast. That would change the signatures and the callers, which is more than this cleanup needs. The null path is untouched. No test needs to change. Existing behavior should hold: the instance is returned when the target or activity implements the listener, and null is returned otherwise.